The payment info screen shows the wrong text for a subscription that spans several months. Any count other than 1, including 0, is rendered with the dollar-sign price string instead of a months label. Users see a price-like string where a duration belongs. The label for multi-month subscriptions should read as a number of months.

In the method that builds the subscription time label, a `times` value of 1 gets the lowercased `subscription_type_per_month` string. Every other value, including 0, goes into `subscription_price_with_dollarsign`. That resource is meant for prices, so a three-month plan probably shows up as something like a dollar amount instead of a duration. The comment above the branch says the same thing, which suggests the wrong resource was picked once and then written into the comment.

The fix is to keep the branch as it is and format `String.valueOf(times)` into a multi-month resource, `subscription_type_multiple_months`. I also update the comment to match. That string has to exist in every localized strings file with one format argument, which is a change outside this file. The locale-specific handling later in the method, such as for zh_TW and ja_JP, still needs a look to confirm it reads well with the new wording. The 0 case still falls into the else branch, so it would read as "0 months". That is worth noting but out of scope here. A test should check that a value of 1 gives the per-month label and that values like 3 give the months string with the number in it.